The gallery screens build their pager state with an opaque helper class, `h0_2`, from the text selection package. Its name says nothing about what it does. It is used in the same way in many other composables. Readers have to look up the class each time to see that it only reads a state value. The class should get a descriptive name across the codebase so this pager setup code reads plainly.

In both gallery composables, the pager holder is built through `PagerStateFactory.a`. That call takes the current page from the remembered `PagerState` and a `new h0_2(callback, n)` instance, where n is 15 in one place and 14 in the other. Judging by how it is used here and elsewhere, the class wraps a state and an integer selector that picks which value-reading behaviour it provides. Call sites pass it to `c_2.r` and `c_2.G` and cast it to `Function0`. The caching logic stays as it is: the first pager is created only when the slot is empty, and the second is also rebuilt when `galleryManagerBits == 256`.

I am renaming the class itself rather than wrapping it or adding per-selector subclasses. Subclasses would change behaviour and slot types across all its call sites, while a rename is purely mechanical. Every importer has to follow: the calendar date picker, the date-time picker, the compose helpers, the coroutine and multi-state lambdas, and probably other files that still need a look. The selector integers stay exactly the same. A build that compiles and a check that the pager still opens at the remembered page should be enough.